The twilight fallback in TwilightController compares permission checks against a bare 0 and reads the hour with Calendar field 11. A comment has to explain what 11 means. This makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is that these values are written as the named Android and Java constants. Behavior must stay the same: location permission checks and the 22:00–05:59 dark fallback still act exactly as they do now.

Right now the location lookup calls ctx.checkSelfPermission for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and compares each result to 0. When no location is available, the fallback calls Calendar.getInstance().get(11). The comment above it has to say that 11 is HOUR_OF_DAY. Then dark is currentHour < 6 || currentHour >= 22. The code works. The trouble is only that readers must know the raw values by heart. The same cleanup, replacing magic numbers across the app with named constants, is also under way in other files, for example FLAG_SECURE, RESULT_OK and the LayoutParams sizes.

My plan is to import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which is 0. I will also pass Calendar.HOUR_OF_DAY, which is 11. These are compile-time constants with the same values, so the bytecode comparison does not change. I will not write a helper that wraps the permission checks. That would change structure when the goal is readability alone. The comment should drop the "field 11" note, since the name now says it. I will keep the part about the 22:00–05:59 dark window and the fact that this path sets no cache.

Edge cases stay as they are. Hour 6 and hour 21 count as light, and hours 22 and 5 count as dark. Code that reads the twilight state should see no difference. A test could mock Calendar or inject hours 5, 6, 21 and 22 with no location permission granted. It should confirm the dark result at each of these boundaries, and confirm that a denied permission still leaves the coarse and fine locations null.